Nothing checks what happens when a player taps, without dragging, on the overlap between a bottom-row card and the card it covers that would pair with it. A tap there should just put the card back, not pair the two cards or score, and a test should hold that in place.

In this layout the bottom-row queen at row 6, column 1 overlaps the row-5 ace above it, and the two sum to 13. When a tap lifts the queen, the ace it covered is probably exposed. If the tap is then treated as a drop at the same point, the drop lands over the ace and could be read as a pairing. A tap is not a drag, so I want to pin down that it leaves the board untouched. I only need a test for this, not a change to Play.

I set up the board with saveGame using only those two cards. I aim the tap at the centre x of slot (6, 1) from rowCenter, at 5 pixels below the top of that slot's bounds, which should fall on both cards. After tap and settle, the test checks that the queen is still in (6, 1), the ace is still in (5, 1), and the score is 0.